In GuestDetailsActivity's contact-picking code, some local names describe the wrong thing: the intent that opens the contact picker is called "result", and the returned contact URI is called "lookupId". This misleads readers. Rename them to say what they hold, and change no behaviour.

In the menu listener, the code builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 1. The variable holding it is named "result", which sounds like the returned data, not the outgoing request. In the result handling, data.getData() is stored as "lookupId" and then passed straight to getContentResolver().query. It is a full content URI, not a lookup key or an id. I'm renaming them to pickContactIntent and contactUri. Both are locals used in one place each, so nothing outside these two spots changes.

This is naming only. The never-closed cursor and the first-row-only read stay as they are and are out of scope. The related rename of imagePath to exportDir in GuestPlaningActivity follows the same idea. Since behaviour is identical, no new test is needed. A compile, and maybe a manual contact pick, is enough.